The competition detail screen has no test proving that it loads and shows a competition's comments. I want coverage that makes sure a competition with a stored comment gets that comment listed on its detail page, with the comment section visible, so regressions in comment display are caught.

CompetitionTest already checks that tapping a competition opens CompetDetailActivity with the right good_id and shop extras, but nothing checks the comments on the detail page. The fake server keeps its data in server.store, so I can seed a comment there. I copy an existing fixture row from the "comments" table, the one with commentId "9002". I give it a fresh id from store.newId() and point its goodsId at "602". I do this inside a synchronized block on server.store, since the server probably reads the store on another thread.

Then I open the detail through the existing detail("602") helper. Comments probably load asynchronously, so I use waitFor until the list_detail_comment adapter reports exactly one item instead of asserting right away. The count being exactly one pins down that only the seeded comment matches this good. I also assert that linear_comment is View.VISIBLE, because the section could be hidden even when data arrives. That check needs the android.view.View import.